The app host that drives the app under Robolectric misreports what happens on screen in four ways. If the app reuses one Toast and changes its text, every toast printed shows the latest text, not the text it held when it appeared. A "tap" only calls the click, so a view's touch listener never runs as it would under a real finger. Pages cannot call methods on a bridge object whose class is private. And a WebView that was given HTML directly prints no URL and nothing of its content. The host should report each of these as a phone would.

Today printToasts asks the application shadow for getShownToasts and, for each toast not yet printed, reads the text at print time: the shadow's "text" field, or the joined TextView texts of the toast's own view. Those are Toast objects, not snapshots. An app that holds one Toast and calls setText then show again leaves the list holding the same object twice, and both entries print whatever text it has at the moment I look. I need the text captured at the moment show runs.

To do that I shadow Toast with a subclass of ShadowToast whose show calls super.show, so the stock bookkeeping still happens, and then records a string into a static list. The list is static because each Toast has its own shadow instance, and printToasts just walks it from toastsShown onward. I read "text" through ReflectionHelpers on this, since the field lives in ShadowToast, and wrap it in String.valueOf on an Object so a null text prints as "null" and does not hit the char-array overload. The view branch keeps the same TextView-collecting logic as before. The shadow has to be listed in the Config annotation next to PhoneBack, or it never takes effect. Whether anything clears the static list between runs still needs a look.

For taps, the current code calls performClick on clickable(v), which skips OnTouchListener entirely and never goes through the view's touch handling. I would rather send a touch-down then touch-up through dispatchTouchEvent on the target, so listeners, pressed state and then the click run in phone order. The target may be the row under v rather than v itself, so the point must be v's centre expressed in the target's coordinates: I take both window locations, subtract, and add half of v's width and height. Both events share one uptime for down and event time, and each is recycled. One thing to keep in mind: a plain View performs its click on ACTION_UP by posting a runnable, and with the looper paused that probably only runs when the harness idles the main looper after a command, which I should confirm. If a touch listener consumes the event the click will not run, which is what a phone does too.

The bridge call runs m.invoke on a worker thread. When the bridge class itself is private, reflection refuses with an IllegalAccessException even though the method is public. Calling setAccessible(true) on the method before invoking lets a page reach it, as it could in the app.

In the view dump, a WebView fed through loadDataWithBaseURL has a null URL, so the line says url=null and nothing more. When the URL is null and the shadow holds last-loaded data, I append the HTML with whitespace runs collapsed to single spaces and cut to at most 800 characters, enough to identify the page without flooding the output.

Tests should pin down that a reused Toast shown with two different texts prints both texts in order; that tapping a view with an OnTouchListener fires the listener and then the click; that tapping a non-clickable child lands on the clickable row above it; that a private bridge class's method returns its value instead of failing; and that a WebView loaded with HTML shows the html= prefix, capped at 800 characters.